Messages typed in a chat currently go straight to the IM service with no content check. A text containing a word from the moderation list is delivered to the peer exactly like a clean one. Outgoing texts, pictures, voice notes and view-once pictures should be checked first. One that fails should stay on the sender's side, marked as failed or stopped, and never reach the peer. A clean one should be delivered as before. The share page also needs to send cards to groups and to several chats at once, not only to one recent chat.

Today `MsgHelper.sendMessage` copies the peer's language into the remote extension and calls the NIM `MsgService.sendMessage` directly. It reports the outcome through a small local `SendResult` holding 200 or the IM error code. `ProcessInitHolder` is a bare object with an in-memory set of intercepted uuids. Nothing ever calls it to stop a message before sending, so every outgoing message goes out. The moderation logic and its verdict live data (`verifyResultLiveData`) exist only as plumbing.

I want moderation to sit in front of the send without changing every call site. `ProcessInitHolder` becomes an interface with `detectMessage`, `isLocalStateMessage`, `loadLocalStates` and `clearDetectionState`. `isIntercepted` stays as a default that defers to the local state. `processInitHolder()` then lazily builds the concrete `ShuMieMessageInterceptor` and keeps it. Inside `sendMessage`, an outgoing message whose type is text, image or audio, or whose attachment is an `OnlyOnceMsgAttachment`, is handed to `detectMessage` with the same isResend flag and language. When it passes, the interceptor calls `sendMessage` again to send it. To keep that second call from looping back into moderation, I record each uuid in a synchronized set the first time. The call only detours when `moderated.add` returns true, so the repeat falls through to the IM send. Incoming messages and other types (custom cards, calls) skip the check entirely.

I could have had the interceptor call the NIM service itself. Then two places would build the remote extension with the language, and the shape of the send result would drift. Funnelling both paths through `sendMessage` keeps one send path. The interceptor probably touches UI state and live data, so I post `detectMessage` to the main looper when the caller is on another thread. When a message goes to moderation, the `LiveData` returned from that first call gets no value. The verdict comes on the verify live data instead, and callers need to watch that. I'm adding `getVerifyResultLiveData` as an alias so the chat screens can reach it by that name. The uuid set is never cleared. A later resend of the same message goes straight to the IM send, and `isIntercepted` stays the thing that keeps a stopped message from leaving again.

The send result moves from the local `SendResult` to the shared `RespResult<Any>`. Success carries errorCode 200. A failure carries the IM code, and an exception carries -1, so the numbers callers read don't change. Every caller that read `SendResult.errorCode` needs checking against the new type.

The share page changes shape as well. It gets a recent-chats tab (`MsgForwardFragment` in share mode) and a groups tab, and sends the card to every pick. For that I'm adding `shareMessage` as a plain pass-through to `sendMessage`; share cards are custom messages, so moderation doesn't apply to them. I'm also adding `isHidden` (the notices account or "f_visitor") and `isSecret` (the service account). The forward and share lists can then ask one place which chats to leave out, instead of repeating the filter the old share page wrote inline.

A test should send a clean text and one containing a listed word to the same peer. Only one message should arrive on the peer's side. The stopped one should show fail status on the sender's side with its `msg_state` local extension marked. The test should also check that forwarding and sharing a card to a group still deliver, and that the card is not held up by moderation.